The vault list row renderer still treats each entry as the old item type, casting it to VaultItem and reading its title through getTitle(). Entries now arrive as the new view state type instead, so the row should render from that type's title without failing.

Right now VaultItemHandler pulls each element out of items by index, casts it to VaultItem, and passes it to IconResIdKt.iconOf. It then calls getTitle() to get the text shown under the icon. The presenters and reducers that create these entries, such as FormPresenter, DiscardChangesReducer and NoteEditorReducer3, are being moved to build and return ViewState2 subclasses instead. So a cast to VaultItem here would fail at runtime, or not compile, once the list holds ViewState2 values. I'm changing only the declared type and cast target of temp and switching the title read to ViewState2's title() accessor. The compose group, the alignment, the text style and the padding logic all stay as they are.

I also need to check that iconOf accepts a ViewState2, since the same variable is passed to it. Other readers of the items list elsewhere probably need the same retyping. A test should render a row from a ViewState2 entry, for example a NationalId, and confirm that the expected title text and icon appear.